The slider value listener talks to the Kotlin runtime through opaque helpers: an interface called xi.l_2, a null check k_2.g, a clamp j_2.l and a call method j. Nobody reading it can tell what it does without looking each one up. It should use the standard Kotlin runtime names instead, matching the other slider and callback classes, and its clamping and delegate behaviour should stay exactly as it is.

Today SliderValueListener implements xi.l_2 and takes its delegate as the same type. Its constructor null-checks the slider and the delegate through k_2.g. In onValueChanged it clamps the incoming value to minValue..maxValue with j_2.l, writes the clamped value back to the slider when it differs, and then passes it on through delegate.j. These are clearly the function-type interface, the parameter null check and coerceIn, but nothing in the code says so. I want to swap them for Function1, Intrinsics.checkNotNullParameter and RangesKt.coerceIn, and call invoke on the delegate. The surrounding files are getting the same treatment, including bindValueListener, which builds this listener with a Function1 delegate, so the types have to line up.

The behaviour must stay identical. The delegate still receives the clamped value as a boxed Integer, the slider is only reset when the clamped value is not equal to the raw one, and the argument names in the null checks stay "slider" and "delegate". The overridden method below onValueChanged probably still refers to the old interface's method name. It needs a look so the class actually satisfies Function1's invoke. A test should cover values below, inside and above the range: the delegate gets the clamped value each time, and setValue is called only for the out-of-range cases.